The collect (favourite) request code in the video detail page and the square list names its URL variable as if it were the "like" request. That misleads anyone reading or debugging it into thinking the collect call hits the like endpoint. The naming should match the collect action in both places.

In sendCollectRequest, after setCollectState(info), I build the URL with String.format on HuanjuwanAPI.VIDEO_DETAIL_PAGE_COLLECT, using the id and uid, and pass it to a JsonObjectRequest. The local variable holding that URL is called likeRequestUrl. The success log already says "Select Collect Button Success". So the behaviour is correct and only the name is wrong. It was probably carried over from the like handler. That is confusing next to a real like request, and a reader could easily suspect the wrong endpoint is being called.

I'm renaming it to collectRequestUrl. I'm not restructuring anything or sharing a helper, because that would widen a purely cosmetic fix. The square fragment's collect handler has the same misnamed local, so I'm renaming it there too for consistency. The variable is local, so there are no other references to update, and the request URL and behaviour stay identical. No new test is needed beyond confirming that the code compiles and the collect requests still reach the same endpoint.